The "account/OldPassword" screen can only be rendered with an AccountChangePasswordModel that it fetches itself from the composer. A caller that already holds a model, such as a flow that shares one model across steps or a test, cannot supply its own. Allow the screen to be driven by a given model.

Today OldPassword(changed, composer, navController, mainViewModel) gets its model through ScreenParts.viewModel(AccountChangePasswordModel.class, c). It then reads currentPassword$delegate and builds the screen from that same body. The model lookup and the rendering are fused, so nothing outside the method can pass in a model it already holds. I want to split them. The existing entry keeps its signature, still resolves the model the same way, and delegates. A new overload takes navController, mainViewModel, the model, the composer and changed, and holds the rendering body. I am not duplicating the body or adding a nullable model parameter, because a separate overload leaves every current call site unchanged.

The overload has to call ScreenParts.impl on its own composer argument, since it can be reached directly. The comment says the model lives in this entry and the screen goes on to "account/NewPassword", so passing in a model probably should not change that. A test should check that the new overload renders the prompt and the current password from the supplied model, and that the old entry behaves the same as before.